The account and agent tests keep repeating the same small patterns. One is fetching a user's info and pulling out a single field as a string. Another is clicking a view and then waiting for the activity it starts. The agent team tests also carry their own private phone lookup. This boilerplate makes the tests longer and harder to read, and each suite drifts toward its own copy of the same logic. The wanted outcome is that the profile, login and team tests read as short, intention-level steps, with shared helpers in the common test base, and no change to what they verify.

In the profile test, three places read a field with info(user).get("...").getAsString(), for real_name, user_name and portrait. Twice the test opens PersonActivity by calling click(setting, R.id.setting_person) and then next(setting, PersonActivity.class). The login test does the same to reach SettingActivity. Elsewhere the team test has a private phone(Token) that calls apimember&act=getuserinfo and reads phone_mob. That is the same info lookup again, under another name.

I want one field-reading overload, info(user, field), returning the string. The existing info(user) still returns the JsonObject for tests that compare several fields, such as the one reading money and phone_mob. Tests that need only a single field get the overload. For navigation, open(from, viewId, ActivityClass) already appears in the team tests, so the profile screens should use it rather than spelling out click and next. Probably that helper, and the field overload, belong in a shared base class that AgentTest and AccountTest both extend, so that the team test can drop phone(). I still need to check where open currently lives.

A few other helpers should be unified while I'm here. tapMyTab and myTab become the general tapTab(main, 4) and main(user, 4). waitForTexts merges into waitForText. member(null, …) gets a one-argument form. The login wait on peekNextStartedActivity becomes awaitNext. The assertions themselves must not change. A test should still see "张三", "小张" and a portrait path starting with "uploads/" come back from the server, and the field helper must fail loudly if the field is missing rather than returning something empty.